When the amount field holds text that is not a number, such as a lone ".", the form only rejects it after the category check has passed, and only once it is already building the record. A user with a bad amount and no category is told about the category first. Empty and unparseable amounts should be caught at the same point, in field order, with the same "please enter amount" message.

Right now the else-if chain in the save handler checks the date, then whether edtAmount is empty after trimming, then the spinner's category position. Only when all of those pass does the final branch start filling in exp: year, month and day. Then it parses the amount inside a try/catch that shows please_enter_amount and returns on NumberFormatException. So "." slips past the amount check. If the category is also unset, the category message wins. If it is set, the record is half-populated before the handler bails out.

I'd rather have one amount check in the chain that refuses anything that isn't a number, empty included. That is better than keeping the catch as a second safety net. Util.isNumber(edtAmount, false) probably does this; I still need to confirm that the false argument means empty text counts as invalid, and that it trims the way the old check did. With that in place the branch can call Double.parseDouble directly, though that depends on isNumber agreeing exactly with what parseDouble accepts. A test should cover an empty amount, ".", and "." with no category, all getting please_enter_amount. It should also check that a valid amount like "12.5" is still saved.